The trade recommendation card view no longer builds: when it creates its card adapter, it passes the dismiss, like and unlike callbacks under argument names the adapter does not seem to accept any more. Make it build again with the same collapse, like and unlike behaviour.

TradeRecommendCardView builds a RecommendCardAdapter with context, the recommendCards list and three named lambdas: onExit, onUp and onDown. onExit collapses the card. onUp and onDown take a nullable card, move to the next card, and set its status to LIKE or UNLIKE. The LIKE path also reports "mob_trade_funfacts_up". The adapter's constructor probably now uses onDismissCallback, onLikeCallback and onUnlikeCallback, so the old named arguments no longer resolve. I still need to confirm those exact names and their lambda types in the adapter.

Only the argument names at this call site need to change. The lambda bodies stay as they are, so behaviour is unchanged. I am not changing the adapter back to the old names, because it may have other callers that already use the new ones. Switching to positional arguments would compile, but it would lose clarity and become fragile if the parameter order ever changes. After the change, the view should compile. A quick check should confirm that dismiss collapses the card and that like and unlike each set the correct status.